In the diff analysis report, bill type labels and node labels collide on their translation keys. Both sets use the same keys in the "fi-cal-report" resource group while their default texts differ. For example, the node "期初" and the bill type "初始核算单" both use DiffAnalysisNodeEnum_1. Each key can hold only one translation, so one of the two shows the wrong text in other locales. Each label needs its own key.

Today the DiffAnalysisRptBillTypeEnum helpers (getBalanceIN, getInitBill, getDiffCalUpdate, getDiffNoShare, getOrderBill, getWIPBill) call ResManager.loadKDString with keys DiffAnalysisNodeEnum_0 through _5 in "fi-cal-report". DiffAnalysisRptNodeEnum loads from the same group, and getPeriodBegin there uses DiffAnalysisNodeEnum_1 with the text "期初". A comment in that enum even claims the sharing is deliberate, so that one key resolves to a single text for both. That is exactly the problem: a key maps to one translation, but the Chinese defaults differ ("余额转入", "初始核算单", and so on versus "期初"). Whichever translation wins, the other enum shows a wrong label outside the default locale.

I'll give the bill type enum its own prefix, DiffAnalysisRptBillTypeEnum_0 to _5, and keep the numbering and default texts unchanged. I'll leave the node enum's keys alone so its existing translations keep working. The alternative, moving the node enum to new keys, would probably orphan more entries. The misleading comment in DiffAnalysisRptNodeEnum should go. The resource files for "fi-cal-report" probably need new entries under the new keys, and that still needs a look. A test should check that, under a non-default locale, a bill type label and a node label that used to share a key (getInitBill and getPeriodBegin) now resolve to their own texts.